Every banner setup converts the remote-config fetch interval to int by hand. The casts differ between screens, and their comments talk about dropped fractions or wrapped longs. The alert flash screen should pass the interval straight through as whole seconds, matching the other screens, so its banner setup stays simple and honest.

Right now the banner block here sets a `BannerPlugin.Config` with the banner ad unit and the Adaptive type. It then feeds `(int) RemoteConfig.cb_fetch_interval` into both `setDefaultRefreshRateSec` and `setDefaultCBFetchIntervalSec`. The comment warns that the cast drops any fraction. Other screens use other forms: Home uses a plain int cast, and Setting uses `(int) (long)` with a note about wrapping. That tells me the field's type has been unclear. Since the interval is being treated as int seconds, the cast is noise and the fraction warning no longer applies. I still need to check the field's declaration and what the setters accept.

The fix is to pass the value directly and shorten the comment to say that one value drives both settings. I'm not adding a shared helper. Each screen keeps its own small config block, and Guide, Home and Setting get the same cleanup. Behaviour should not change for whole-number values. A quick check should confirm that the banner here still loads with the configured refresh and fetch intervals.